The loading indicator sometimes stays on screen for good. This happens when code shows it and then quickly hides it, or when an ordinary alert was shown before it. The download dialog can also crash when it is shown before its dialog exists. The date picker opens on the wrong date because its default month is out of range. Loading show and hide should pair up reliably, the download dialog should not crash, and the picker should open on 13 December 2018.

The first problem is in `openDialogLoading`, which checks `dialogView` and `dialog` on the calling thread and then posts the real work with `runOnUiThread`. A show leaves the shared fields null until its runnable runs. A hide that arrives in that gap sees a null field, logs "隐藏时为null，不处理" and returns. The show then runs and nothing ever dismisses it. I plan a volatile `loadingShowPending` flag: a show sets it before posting, and the show branch of the runnable clears it. A hide goes ahead while the flag is set. Both runnables go onto the same UI thread, so the hide runs after the show and finds the dialog it needs. I prefer this to creating the dialog at once on the calling thread, because Android views belong on the UI thread.

The second problem is shared state. The alert builder path sets `dialog` to null but leaves `dialogView` as it was. A later loading show then sees a non-null `dialogView`, takes the "打开时不为null，不处理" path, and refuses to show. I will reset `dialogView` at the same point as `dialog`. In the download dialog method, `dialogDownloading.show()` runs without a check even though the field can probably still be null after the setup block. I will add an early return for that case.

The date picker is given month 12, but Android months are zero-based. December is 11, so 12 rolls over into the next year. Tests should cover three things. First, a hide issued straight after a show, before the UI thread runs, still dismisses the dialog. Second, a loading show after an alert actually appears. Third, the picker opens on 13 December 2018.